The Dagger members-injector classes for the V2 date and time picker fragments are out of step with current Dagger output. Their static per-field setters do not record which field on the fragment each one fills. Tooling and other generated code that relies on that metadata cannot link a setter to its injected field. These classes should match what the current Dagger version produces for field injection.

Right now DatePickerV2Fragment_MembersInjector exposes four static setters: injectDateUtils, injectColumnTypeProviderFactory, injectRowRepository and injectColumnRepository. Each one assigns straight to the matching field on the fragment instance. The comment above them says they let other generated code inject one field at a time without building the injector. Nothing on the setters names the field they target, though. Current Dagger marks every such setter with InjectedFieldSignature, giving the fully qualified field name. Without that marker, anything that reads these classes as Dagger output loses the setter-to-field mapping. That probably matters most for Hilt or component processing across compilation units.

I'll add the dagger.internal.InjectedFieldSignature import and annotate each setter with the field's qualified name under com.telsavik.airtable.type.provider.renderer.compose.detail.date. The setter bodies stay as they are. TimePickerV2Fragment_MembersInjector has the same fields and needs the same treatment. Other injectors in the project probably do too, and that still needs a look. The main risk is a typo in a signature string, since nothing type-checks it. A test should check that each setter's annotation value equals the declaring class name plus the field it assigns, and that injection still fills all four fields.